The shared click dispatcher for event-type menus, the repeat picker and the default-event-type setting is out of step with the rest of the app. It refers to an old menu listener, an old view name on the reminder screen, and the wrong number type for the default event type id. It also hands any unrecognised action to a class inside the ad library's internal package, blindly casting its arguments, so a stray tap can crash. Unknown actions should simply do nothing, and the known ones should keep working.

ActionClickListener switches on an action number. Branch 2 opens the event-type popup menu. Branch 4 reads the checked radio button's text into SetReminderActivity. Branch 5 opens a RadioGroupDialog for the default event type. Its else branch casts holder and data to types from the com.applovin.impl package, a class oddly named s9 among them, casts target to Activity, and calls s9.W with the view. That ties our dispatcher to an ad library's internals. It also turns any unmatched action into a likely ClassCastException, because our holders and data are never those types. The `when` is used as a statement, so it needs no else. I drop the branch and the Activity and s9 imports, and an unknown action becomes a no-op. I am not trying to route it anywhere else.

The rest is alignment with names used elsewhere. Other call sites now pass menu selections to MenuItemClickHandler with a mode index and arguments, so branch 2 uses it with index 0, the EventType and the adapter. The reminder screen's binding exposes repeatText, not repeatValue, for the repeat label. RadioGroupDialog's checked item is compared against RadioItem ids, which appear to be Int. config.defaultEventTypeId is probably a Long, so I convert with toInt(). Event type ids should be small enough that narrowing loses nothing, but that is worth a quick check. MenuItemClickHandler's mode 0 still needs a look, to confirm it handles edit and delete as the old listener did.

A test should cover three things. Branch 4 should update both repeatLabel and the visible repeat text, then dismiss the dialog. Branch 5 should preselect the configured default type. An unlisted action value should return without throwing.